On app start the Home feed opens, but its search field appears only as a collapsed icon. It should show as an open text field with its prompt, so users see search right away. The app-start test should check this.

The app-start test in AppStartTest confirms that launch lands on the HOME tab of BottomNavigationView2020, that the feed shows categories such as "Painting", and that exactly one session is stored on the backend replacement. It says nothing about search. A closed androidx SearchView shows only its icon, so the feed could start with the field collapsed and the test would still pass. The layout probably needs to set the view expanded by default and give it a query hint. I still need to check which resource does that, since only the test file changes here.

For the test I want to check what the user actually sees, not just the iconified flag. I reach the SearchView inside the search_section view, then its inner search_src_text TextView. I assert that it is shown and that its hint is non-blank. A collapsed view hides that text field, and an expanded view with no prompt would fail the hint check, so both cases are caught.